The image canvas flickers whenever it redraws, most visibly while a selection rectangle is being dragged, because each repaint draws straight to the screen. Redraws should look steady, with no visible flashing, and the picture on screen should stay the same.

Right now the redraw path clips the incoming Graphics to the union of the old and new rectangles and then calls paint(g) directly. Everything paint does lands on screen piece by piece, so the user sees half-finished frames. I'll give IMPCanvas an off-screen Image field. I'll render paint into that image's graphics, then copy the finished image to g in one drawImage call. The clip on g still limits what reaches the screen. Painting into the buffer isn't clipped, though, so each repaint renders the full picture off-screen. I accept that cost to get steady output.

The buffer must match the component, so I recreate it when it is null or when its width or height differs from size(). This covers the first paint and any resize. createImage can probably return null before the canvas is displayable, which is worth checking. The Graphics from getGraphics is never disposed, and that probably needs a look too. A test should check two things. The pixels on screen after a repaint should match a direct paint. The buffer should be reused at the same size and replaced after a resize.